The captcha-send callbacks in the verification screens name their map parameter `code`. In the phone screen it is named `map`, and its javadoc tag has no description. The map is not a verification code. It is the request's business data, and its "type" entry picks the phone or email timer. The misleading name makes the countdown logic hard to read. The parameter should be renamed consistently in both screens to say what it carries, with no change in behaviour.

In `VerifyInputActivity`, `onSendCaptchaSucceeded` and `onSendCaptchaFailed` both receive a `Map<String, String>` called `code` and pass it to `startCountDown`. That method reads `code.get("type")`. If the value is empty, no timer starts. PHONE uses the phone timer, and anything else uses the email timer. So the map carries request metadata, not a captcha code, and the name invites a reader to think the OTP is inside it. `MobilePhoneActivity` has the same callback shape under `onCaptchaSuccess` and `onCaptchaError`, with the parameter called `map` and an empty `@param map` line.

I'll rename it to `bizData` in all of these places, including the `startCountDown` signature and its lookup, and update the javadoc tags in the phone screen to match. This is a pure rename of local parameters. Java overrides don't depend on parameter names, so the interface declarations in the view contracts don't have to change, though they probably deserve the same name for consistency and still need a look. The "type" key, the 60-second lock on success, and the RESEND_SUBMIT and OVER_LIMIT handling stay exactly as they are. No test needs new assertions. The existing countdown behaviour for PHONE, non-PHONE and empty type should simply still pass after the rename.